Several screens that let a user relay a message or forward a shared web page to a friend pass bare numbers like 500 and 600 as request codes. These magic numbers are unclear, and each screen repeats them. Give them shared names so every screen uses and checks the same values.

In MoreFragment, one menu case opens ChooseFriendsActivity with "relay_chat" set and request code 500. The share-to-friend path sets TabhostActivity.SHARE_CALLBACK_WEB_TYPE to 3 and uses 600. Later, onActivityResult tests requestCode against 600. ArticleActivity, CommunityFragment and WebViewActivity repeat 600 in the same pattern. Nothing stops one of them from drifting out of step with the value its result branch checks. I will name the codes RELAY_MESSAGE and RELAY_SHARE_MESSAGE. They probably belong somewhere that BaseGameFragment and BaseGameActivity both reach, such as a shared interface, and I still need to confirm where that should be. Putting them there avoids a private copy in each class.

The values must stay 500 and 600 so behaviour does not change. In the start call and the matching result check, each class has to use the same constant. In WebViewActivity, the resultCode check of -1 also becomes RESULT_OK, which is the same value. I still need to check whether anything handles request code 500 in a result branch, and whether other classes use these numbers. A test should confirm that relaying and web sharing still reach their result branches.